Private packs can't be downloaded or managed from this store today. There is no way to look up the private source a release comes from, no record of the installed private packs, and no way to start a download session for a release. Users need all three to get private copies and keep track of them.

TintHelper holds the store's context and scope and an auto-download setting, but it keeps nothing about private sources or installs. I will add a concurrent map of private sources keyed by source id. A source goes into the map only after its private listing has been checked, so sourceFor returns null until then. Callers have to handle that null and must not treat it as "no such source". I use a ConcurrentHashMap because the update check probably fills it off the main thread while screens read it. I also add an installs holder built with this store.

To open a session, I run SuspendTaskRunner with kind 9 against the release record to get the downloader in the private transfer folder. I then wrap it in a WeakCanceller with the store's context and scope. The cast to Downloader still needs checking against what kind 9 returns. Tests should pin down three things: sourceFor returns null before a source is registered, it returns that source after registration, and openSession gives back a canceller bound to this store's scope.